The ExoPlayer wrapper class is harder to read than it needs to be. It spells out fully qualified names for ExoPlayer, its builder and the Player interface it implements. It also carries misspelled or unclear parameter names: "mwhandler" in the constructor and "mesc" in seekTo. I want the class tidied so the types read naturally and the names say what they mean, such as milliseconds for the seek position. Behaviour must not change. This matters because the class is a central playback wrapper that others read and change often.

Today XPlayer declares `implements com.player.Player`, holds its engine as `androidx.media3.exoplayer.ExoPlayer`, and builds it with the fully qualified `ExoPlayer.Builder`. The constructor takes a `Handler mwhandler` and assigns it to the `handler` field. `seekTo(int mesc)` forwards the value to `mediaPlayer.seekTo` inside a try/catch. Nothing is wrong functionally. The long names and the odd parameter names just add noise. "mesc" reads like a typo for milliseconds, and "mwhandler" has an unclear prefix.

I'll import `androidx.media3.exoplayer.ExoPlayer` and use the short name for both the field and the builder. I'll rename the constructor parameter to `handler`, which stays unambiguous because the assignment already uses `this.handler`. I'll rename the seek parameter to `msec`. The one risk is the short `Player` in the implements clause. It has to resolve to `com.player.Player`, which it probably does if the class lives in that package. But `PlayerEventListener` probably implements media3's `Player.Listener`, so I need to check that no single-type import of `androidx.media3.common.Player` is added. That import would clash or silently change what `Player` means. If a clash appears, I'd keep that one name qualified instead.

Renaming parameters doesn't touch callers, because Java binds arguments by position. The interface's `seekTo` parameter name can differ freely, though it's worth aligning in the other implementations or the interface for consistency. A test only needs to pin down that behaviour is unchanged. The handler passed to the constructor should still receive the surface messages 100 and 101, and `seekTo` should forward the exact millisecond value to the underlying player. A clean compile is the main check that `Player` resolves to the project's interface.